The playlist DAO method that checks whether a path is already in a named playlist is called `getPlaylistByNameFolder`, yet it returns a row count, not a playlist. At every call site the "already in this playlist" check, `> 0`, reads like a misuse of a getter, and the tests assert on it as if it returned data. The name should say that it counts, so callers and tests read clearly and nobody mistakes it for a lookup.

In TypePlaylistDAO the query is `SELECT COUNT(*) FROM type_playlist WHERE path = :path AND folderPlaylist = :folder`, and it returns an Int. Its doc comment already says it gives how many rows hold the path, 0 when absent. The name `getPlaylistByNameFolder` suggests it fetches a playlist, which clashes with `getTypePlaylistByFolder` next to it, since that one really does return rows. ListAudioActivity and ListVideoActivity each wrap the DAO call in a private helper with the same misleading name and compare the result with `> 0` before showing the "already exists" toast. I rename the DAO method to `countPlaylistByNameFolder`. Changing the return type to a Boolean "exists" query is the other option, but that would change the code at every comparison. A pure rename leaves the SQL, the Int result and the `> 0` checks as they are.

The two private helpers get the same new name so the wrappers still match what they wrap. Everything else that calls the DAO method needs updating too: AppDatabaseTest's assertions before and after the rename and delete steps, and HomeJobsTest's check that a deleted file leaves the "Road" playlist. The tests already pin down the behaviour: 1 for a path in the named playlist, 0 for another playlist, and 0 again after `deleteItem`. They should pass unchanged apart from the name. I should still search the project for any other remaining caller, since a missed one fails to compile.